When scrolling quickly through the audio search results, rows sometimes show the wrong thumbnail. A recycled row is bound to a new song, and then a thumbnail lookup started for the song it showed before finishes late and overwrites the current one. Each row should only ever show the thumbnail for the audio it is bound to right now. Work begun for an earlier binding should never land on the row. This matters because mismatched artwork makes the search list look broken and confusing.

Right now, onBindViewHolder in SearchAudioAdapter starts thumbnail loading with BuildersKt.launch on a brand-new CoroutineScope over Dispatchers.getIO(). It hands AdapterThumbnailContinuationKt.getThumb the adapter, the holder, its binding and the audio. The Job that launch returns is thrown away, so nothing ever cancels it, as the existing comment itself admits. When RecyclerView recycles an AudioViewHolder and binds it to a different Audio, the earlier coroutine keeps running. It can finish after the new one and write its image into the same binding.

The smallest fix that matches how the code is laid out is to keep the job on the holder, since the holder is exactly what gets reused. I'll add a mutable Job field to AudioViewHolder. In onBindViewHolder, I cancel any job already stored there and then store the new one. A scope owned by the adapter would not be enough by itself, because cancelling it would stop every row at once rather than just the stale one. Comparing the audio that getThumb already receives would mean changing that other file, and cancelling per holder covers the case without doing so. I'll also update the comment so it describes the new behaviour.

There is a caveat. Cancellation is cooperative, so this only works if getThumb reaches a suspension point, or checks for cancellation, before it writes to the binding. I need to read getThumb to confirm that. If it switches to the main dispatcher before touching the views, that switch should take care of it. The first bind of a holder has no earlier job, so a null check is needed. A test should bind one holder to audio A and then to audio B before A's thumbnail resolves. It should then check that the first job is cancelled and that only B's thumbnail ends up in the view.